In the login dialog, pressing Cancel currently does nothing. The dialog stays open, and the code waiting in getLogin never returns, so a search that asks for credentials hangs. Cancel should close the dialog and let the waiting caller go on with no login and no password given, so the user can back out of logging in.

Right now only the Ok button's listener sets isPrompted to true, copies loginField and passwordField into login and password, and closes the dialog. The Cancel button is created and placed in the button box but never gets an ActionListener. getLogin polls isPrompted every 100 ms and swallows interrupts. So after Cancel nothing ever sets the flag, and whoever called getLogin waits forever. That is probably what the search listener runs into.

I'll give Cancel its own listener that sets isPrompted to true and disposes the dialog without touching login or password. Those fields stay null, which is how a caller can tell Cancel apart from Ok with empty text, because Ok copies the text as typed, empty strings included. I won't copy the fields on Cancel, since that would erase the difference. The comments on Ok and getLogin need updating so they no longer say only Ok ends the wait. Callers may need checking for how they handle a null login. A test should open the dialog through the search field, press Cancel, check that the dialog is gone and that getLogin returns null, and also check that Ok with blank fields still returns empty strings.